When the app starts, the account list view models cannot be resolved because their Koin module is never registered with the application. Screens that need them fail at startup. The module should be loaded alongside the other modules now that its classes build.

Right now APXApplication starts Koin with androidContext and then a modules list of ModuleDeclarations.MODULE, ServiceModule.MODULE, DataModule.MODULE, ViewModelModule.MODULE and others. A comment above the list says KoinModules.coreModule (the account list view models) and WorkerModule.MODULE (the alert rule worker) are to join once their classes build. KoinModules now builds, so I import app.callbacks.KoinModules and put coreModule in the list right after ModuleDeclarations.MODULE. I drop the stale comment. WorkerModule still stays out, but I'm not keeping a note on it here.

The definitions in coreModule probably depend on singles from DataModule, such as the new VideoSourceHolder or SourceHolder. Koin resolves lazily, so list order shouldn't matter for that. Duplicate bindings across modules could still clash, and I need to check that. A useful test starts the application, as the StartScreen Robolectric test does, launches the launcher activity, and confirms the account list screen renders without a Koin resolution error.